The viewport layout pass still looks for the old page and image types. Documents now hold their slides as SlideGroup nodes with SlideViewlet children. A slide group is therefore never fitted to the viewport or cropped against it. Images that fall outside the viewport stay in the group, and partly visible images are not trimmed. I want the layout pass to treat a SlideGroup as a page: honour its display mode, move it into the viewport's coordinates, crop or drop its viewlets, and refresh the group's bounds afterwards. It should behave as it did for the old page type.

Today `ComponentLayouter` handles pages in its node walk. When a node is a `PageView2`, it calls `layoutPage`, clears `apply`, and does not recurse into the node's children. `layoutPage` reads the page's `DisplayMode` and returns early for `NONE`. In one branch it fits and clamps the rectangle. In the other it resets the mode to `NONE` and moves the page relative to the viewport. Then it goes through the children as `ImageElement`s. Each image is replaced with a cropped sub-image taken with `getSubimage` through `graph.addImage`. Children that lie outside the rectangle are collected and removed. Last it calls `relayout2`.

The trouble is that the document model now builds slides from `SlideGroup` and `SlideViewlet`. `SlideGroup` is already imported here, yet the walk tests only for `PageView2`. So a slide group fails that check and goes down the generic path. There it is recursed into and has the transform applied like any other node, and it never gets the page-specific fitting and cropping. The fix is to aim the page handling at the new types and use their accessors. On `SlideGroup` those are `getLayout2` and `setLayout2` for the display mode and `updateBounds` for the final refresh. On `SlideViewlet` they are `getImage` and `setImage`. I am replacing the old types outright rather than adding a second branch next to `PageView2`. Keeping both would duplicate the whole cropping routine for a type the document no longer produces. It is worth checking whether `PageView2` and `ImageElement` are still used anywhere else. This class will stop importing them.

The `PageLayout` exclusion from recursion stays as it is. Only the first half of the `recurse` condition changes, so a slide group is still laid out as a whole and its viewlets are not handled a second time as loose nodes. The geometry code is untouched: `fitScale`, `clampLocation`, the `Math.max(..., 0)` clamping of the location, and the offset of each child's bounds by the page location. Only the types it works on change.

Some edge cases carry over unchanged. Every child is still cast unconditionally, now to `SlideViewlet`. A slide group holding any other kind of node would throw, just as a non-image child did before. I should confirm that slide groups only ever contain viewlets. The crop offsets `subRect.x - area.x` and `subRect.y - area.y` must stay inside the source image, or `getSubimage` will fail. That depends on `subRect` being the intersection with the viewlet's area. The original file name is still passed along when the cropped image is registered.

A test should build a `SlideGroup` whose display mode is not `NONE`. It should hold one viewlet fully inside the viewport, one partly inside, and one fully outside. After layout, the outside viewlet should be gone and the partial one's image should match the visible sub-rectangle in size. The group's bounds should reflect the change, and its children should not have been transformed a second time. A second case should check that a group with mode `NONE` is left untouched.